The caption list adapters are hard to read because their local names are misleading or carry no meaning. In DatingCaptions, the inflated row is called gridView even though the screen is a plain list. The caption label is called Caption, with a capital letter, like a type. The stored favorites string and the favorites count are called get_previous and get_previous_value. Sibling screens such as BookCaptions, SaariLookCaptions and SorryCaptions have the same kinds of names, including paramInt and arg0. I want these renamed to plain descriptive names, consistently across the screens, with behaviour left exactly the same.

In getView, DatingCaptions inflates a fresh allcontect row on every call and stores it in a local named gridView. It looks up the tips text, the copy, share and favorite icons, and a TextView named Caption. It sets "Caption: " plus position + 1, then reads FAVORITE_MESSAGES into get_previous to decide which favorite icon to show. The favorite click handler reads both FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES again, into get_previous and get_previous_value. If the caption is already an entry, it shows a toast. Otherwise it appends the caption plus "*@#&", commits, and stores the count plus one.

None of this is wrong, but the names get in the way. gridView suggests a GridView. Caption reads like a class name. get_previous and get_previous_value are snake_case verb phrases that say nothing about what they hold. The same pattern is repeated in BookCaptions and, in slightly different forms, in SaariLookCaptions (paramInt, paramView, str) and SorryCaptions (arg0, gridView). Anyone comparing the screens has to translate each one in their head.

I'll rename to rowView, caption, favoriteMessages and numberOfFavorites. In the other adapters I'll use position, convertView and list, the names Android's adapter signatures conventionally use. I'm choosing a pure rename rather than also reusing convertView or pulling the shared favorite logic into a helper. The code suggests both, since every screen duplicates the same "*@#&" membership test and inflates without recycling. But those would change behaviour or structure and deserve their own review. Keeping this to a rename means the change can be checked just by reading it.

The edge cases are about scoping, not runtime. favoriteMessages is declared once in getView and again inside the onClick of the anonymous listener. That already works today with get_previous, because a local declared inside the anonymous listener's method may shadow a local of the enclosing getView; the inner declaration is legal Java. Renaming both the same way keeps that true. I must make sure the new name caption doesn't collide with anything else in scope in each file. SaariLookCaptions already uses a lowercase caption there, which is fine. The keys FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES, the "*@#&" separator, and the toast texts must stay byte-for-byte the same. Stored favorites depend on the keys and separator matching across screens.

Besides DatingCaptions, the same renames go into BookCaptions, SaariLookCaptions and SorryCaptions. Other caption screens that share this adapter shape probably need the same treatment, and I'll sweep the project for gridView, get_previous and param-style names. Comments that mention the old names should be checked too, so they don't go stale.

For testing, the key point is that behaviour doesn't move. A test should render a row at position 0 and check the label reads "Caption: 1". It should favorite a caption and assert that FAVORITE_MESSAGES ends with the caption plus "*@#&" and that NUMBER_OF_FAVORITE_MESSAGES went up by one. Tapping again should leave both unchanged. A row bound afterwards should show ic_fav_selected. A favorite added from one screen should also show as selected on another screen with the same caption text. That confirms the shared preference keys are untouched by the rename.